The binding for the heating-curve season list item (item_heating_curve_season) insists that its root view is a LinearLayout. It casts the inflated view to that type and exposes it as one. That ties the item to a single container type, so the layout's root cannot be changed without this binding breaking. The binding should accept any root view and still find the checkbox, name and subName children as it does today.

Right now HeatingCurveSeasonBinding stores its root as a LinearLayout, takes one in its constructor, and returns one from getRoot. Its static bind method casts the incoming View to LinearLayout. If the root of item_heating_curve_season becomes anything else, that cast throws a ClassCastException at bind time. Nothing in the class uses LinearLayout-specific behaviour; the child lookups through ViewBindings.findChildViewById and the missing-id error path only need a View. So I'll widen the field, constructor parameter and getRoot return type to plain View, keep the now-trivial cast in bind, and drop the unused LinearLayout import.

I'm doing the same in MonthlyPdfReportItemBinding, whose root is being loosened the same way. I'm not going to add a shared base class. The sibling bindings all repeat the same shape, and the new ones such as NavigationBarIncludeBinding still keep LinearLayout roots.

Any caller that relied on getRoot() returning a LinearLayout, for orientation or LinearLayout params, now gets a View and needs a look. A test should bind a non-LinearLayout root that has all three child ids and check it succeeds. It should also check that a missing child still raises the "Missing required view with ID:" error naming the first absent id.